The splash activity that fetches the remote app settings no longer fits the rest of the SDK. Its HTTP request and settings-screen result handling go through types with short, unclear names rather than the real networking and AndroidX result APIs. Its callback interfaces come from a package the other classes have left. It also writes AdManager fields and calls AdManager methods under names AdManager no longer has. It should build against the current AdManager and shared callback package and use the standard library APIs, with the splash flow behaving as it does now.

Right now AdSplashActivity builds its config request as a k_2 queued on an n_2 from l_2.a(activity). The response arrives through an o_2.b_2 whose method is a, the form parameters come from an overridden r(), and caching is turned off with O(false). fetchLocation follows the same pattern and gets errors as t_2. The settings-screen launcher is a d.c_2 registered through H(new e.c_2(), ...), and it is fired with resultLauncher.a(intent). None of this reads as what it is: a Volley StringRequest, a RequestQueue, Response.Listener and ErrorListener, VolleyError, getParams, setShouldCache, and AndroidX registerForActivityResult with StartActivityForResult. ConfigErrorListener is moving to implement Response.ErrorListener with onErrorResponse(VolleyError), and the splash passes it straight into the request, so the two have to agree.

The second cause is drift in AdManager. It now calls the fields interstitialInMode, interstitialBackMode, customNativeMode, interstitialInCustom, interstitialBackCustom, nativeMode, exitBannerMode, fallbackVisible, the colour strings cardColor, cardBgColor, titleColor, subtitleColor and buttonColor, plus promoEnabled, splashDialogEnabled, adsEnabled and nativeLoadMode. It also declares launchScreen, mainClickCount, remainingSeconds and the other values the splash sets. The parser here still writes interstitialStatus, nativeStatus, adShowStatus and similar names. AppOpenCallback, InterstitialCallback, LayoutIds and ViewIds now sit in the common package, as other screens already import them. StringCipher stays where it is.

I'm doing this as a rename pass rather than restructuring the flow. The parsing block, the redirect-versus-update priority, updateLocationFlags and loadAdFlow already carry comments describing their behaviour, and I don't want to change any of it. The config keys stay exactly as they are. For example, "nativeOnresume" still feeds nativeLoadMode, "app_adShowStatus" feeds adsEnabled, and "blankintercustomIn"/"Out" feed the custom interstitial ints. Only the destination names move. The numeric method arguments stay too, 1 for the config POST and 0 for the location GET, because Volley's StringRequest takes an int method and those values mean the same thing.

A few call sites need more than a mechanical rename. The slot-0 native unit id is now written to AdManager.nativeAdUnitIdsAlt, the advertise list goes to parseCustomAds, and the redirect branch calls showRateDialog with newPackageName and the activity. I still need to read that AdManager method. It should present the redirect-to-other-app dialog and not a plain rating prompt, because the comment says the redirect dialog takes priority over the update dialog. If the name there is misleading, that belongs in AdManager. I'll also check that nativeAdUnitIdsAlt is the array loadNativeAd actually reads from. Otherwise the native ad loads with an empty id.

Edge cases to keep in mind: updateLocationFlags has to set adsEnabled to 0 when the location is allowed and interclickCountry is -1, before loadAdFlow reads it. Since both sides now use adsEnabled, that ordering still holds, and I've updated the doc comment to say adsEnabled. registerForActivityResult must still run in onCreate, before the activity is started, as H was. The callback keeps its logic: re-fetch only if the network is back and the dialog is still showing. Error paths into loadAdFlow from fetchLocation stay unconditional.

For tests, I want a compile of the whole SDK module against Volley and AndroidX activity. On top of that, a check that parsing a sample APP_SETTINGS JSON sets each renamed AdManager field from its unchanged key. Also a check that interclickCountry of -1 with an allowed location leaves adsEnabled at 0 before loadAdFlow runs. Last, a check that a failed config request reaches ConfigErrorListener.onErrorResponse.